The parameter of `startTiming` in GalleryFragment is named `delay1`, as though it were one of several delays. It is the only one, so the name misleads readers. Give it a plain, descriptive name without changing timing behaviour.

`startTiming(long delay1)` takes one value and uses it in one place. When face collection is not holding timing and the tick is not being stopped, it passes the value to `timerHandler.sendEmptyMessageDelayed(1, delay1)`. The numeric suffix suggests a `delay2` somewhere, but the method has no second delay. The same kind of leftover name appears elsewhere in the codebase, for example `param1`, `size1`, `style1` and `permission1`, and those are being renamed together with this one. I rename the parameter to `delay` and update its single use. The message code 1 and the logging stay as they are.

This is a pure rename of a parameter, which is local to the method. Overrides or callers of the protected method do not depend on the parameter name, so nothing else needs to change, though a quick search for `delay1` in this method is worth doing. Behaviour does not change. Any existing test of the timer delay should pass as is, with the handler message still sent after the given delay.